GuidePointerDialog is hard to read in two places. The back-key listener takes its key code as an unnamed `i`, and the screen-ratio check copies the screen width into a redundant local first. Clean both up so the intent is obvious, without changing behavior.

The key listener on the dialog returns true when the key is KEYCODE_BACK, which swallows the back key. Its second parameter is called `i`, so you have to know the OnKeyListener signature to see it is a key code. Renaming it to `keyCode` makes the comparison read for itself. In the screen check, `tW` is just a copy of `w_screen` and is used once, so I fold it into the height calculation directly.

Neither edit should change behavior. The cast to int still applies to the same float expression, `w_screen / 750f * 1334f`. The tolerance of plus or minus 20 around `tH` stays as it is, and the comment's example of 1080 giving 1920 still holds. I'm not touching `setCanceledOnTouchOutside` or the `isMatchScreen` branch. No new tests are strictly needed. If any exist for the ratio check, they should still pass with boundary heights exactly 20 above and below `tH`.